In the downloads screen, a recycled download row keeps the speed samples from the item it showed before, so the speed shown for the new item is wrong. Also, after a download entry goes away, the empty-list message appears even when upgrades are still listed. Both should reflect what is actually on screen.

DownloadItemHolder collects one progress sample per computeSpeed call in progressHistory, and setInfo only swaps the info reference and calls updateView. When the list reuses a holder for a different DownloadInfo, the old samples stay, so the speed for the new item is computed from a mix of two items' progress. I clear progressHistory in setInfo, but only when the incoming info is a different object from the current one. Clearing on every call would throw away history each time the adapter rebinds the same item, and speed could never build up. Comparing by reference assumes the adapter hands back the same object for the same download. That probably holds, but it still needs a look. The field's doc comment has to say the opposite of what it says now.

In the branch that handles a finished or removed download, emptyText is set to VISIBLE unconditionally, even if upgradeAdapter still has entries. I set it to GONE when upgradeAdapter.getCount() is above 0 and VISIBLE otherwise. Tests should pin down three things. Rebinding a holder to a new item resets the samples. Rebinding the same item keeps them. The empty text stays hidden while upgrades exist.